The image grid shows no thumbnails. The sorted thumbnail paths are gathered while the file list is processed, but the list handed back to the grid never receives them. The grid should get each image's small and big thumbnail path, in sorted order.

Inside the loop over fileList, I read getThumbnailYoluForImage and getThumbnailYoluForBigImage for each file. I add them to the local lists s and b, and nothing else. The existing comment already admits the problem: neither s nor b is returned, only imagePath is, and nothing appends to imagePath in this branch. So the grid receives an empty or incomplete collection. Returning s or b instead would break the expected return type and split one image's two paths across separate lists. So I build a File_Folder per entry, set its thumbnail with setThumbnailYolu and its big thumbnail with setBigThumbnailPath, and add it to imagePath right where s and b are filled. That keeps the sorted order and keeps each pair together.

I leave s and b alone, since other code may still read them. setBigThumbnailPath may not exist on File_Folder yet, so that class probably needs a field and setter, and whatever binds grid cells should read it. A test should check that imagePath gets one entry per iterated file, in the same order as s, and that each entry's small and big paths match that file's getters.